The method in OfflineTrainingBean that reports when the last courseware finishes is named as if it returns that courseware's begin time. It actually returns the end time, and its own doc comment has to warn about that. Anyone who reads the start-window check can be misled. The name, the comments and the callers should all say plainly that the value is the last courseware's end time. Behaviour should not change.

Right now getLastCoursewareBeginTime takes the last element of waCoursewareDOS and returns lastBean.getEndTime(). When the list is null or empty it returns 0. Its doc comment has to say "end time, not its start". isWithinStartWindow uses it to test whether the server time falls in a 30-minute window (1,800,000 ms) from that value. The window includes the lower bound and excludes the upper one. The hasCoursewares comment also refers to the method by its old name. The logic is correct; the name is wrong. I'll rename the method to getLastCoursewareEndTime rather than make it return a begin time, because that would silently move the attendance window. I'll also drop the "not its start" caveat and update both comments that mention it.

This class is public, so other code in the project may call getLastCoursewareBeginTime. Layouts or data binding could also refer to it through a "lastCoursewareBeginTime" property. I still need to search for those and update them, or the build will break. Because this is a rename, a test should pin down behaviour that stays the same. The method should return the last element's end time, and 0 for a null or empty list. isWithinStartWindow should be true exactly at the end time and false at end time plus 1,800,000. With no coursewares it should be false for any current time.